The analytics the app sends do not use the event names that application.xml defines. A successful login reaches the server as the raw key "success:primary" instead of its configured name, "Login success". Opening components such as Speakers or Exhibitors probably does not report under their configured names ("Speakers list", "Exhibitors list") either. Whoever reads the analytics sees internal keys instead of the labels the event's configuration gives, so every event should be reported under its configured name.

Today the session test only opens the drawer, reports the Logon event with the "success:primary" value, resets the app and settles. It then checks that the second-to-last command is "markEvent:success:primary", which fixes the raw key as the expected behaviour. The cause is probably that the reporting path passes the component and value straight through without looking them up in the names application.xml gives. I want to do that lookup where events are reported, in the analytics helper or the component launch code, which still needs a look. The other option, renaming the keys wherever they are reported, would scatter the naming and ignore the configuration that already exists.

The test should open Speakers and then Exhibitors from the drawer and then report the login. It should check that the sent sequence has "markEvent:Speakers list, markEvent:Exhibitors list, markEvent:Login success, stopSession" in that order and contiguous. That pins both the naming and the point where the session closes. The old second-to-last check goes, since the sequence check covers it. The checks that the first command is startSession, that the last is stopSession, and that every command carries appId, time, session id and device id stay as they are. I still need to decide what happens to an event that has no configured name.